PdaWbTidyFragment passes bare integer literals as its layout ID and status bar colour. Those numbers are opaque and break silently whenever resource IDs are regenerated, which can point to the wrong resource. It should refer to the named layout and colour resources instead.

Right now getLayoutId returns 2131493634 and bindViews calls setStatusBarColor(2131099739). These are hard-coded generated resource IDs. Nothing in the source says which layout or colour they mean, and any change to resource ordering can quietly make them point somewhere else. The binding class in use is WbprocressFragTidyPdaBinding, so the layout must be wbprocress_frag_tidy_pda. The colour matches the StatusBarStyle.color_F4F5F6 passed just above it, so I'm confident it is color_f4f5f6. The same colour literal is mapped to R.color.color_f4f5f6 in WbUnTidyShelfListFragment, which supports that.

Importing the app's R class is the obvious fix. The existing reference to com.brivitro.componentlib.R stays fully qualified, so the two R classes don't clash. I still need to check that both names resolve through the app module's R. The same literal-to-name cleanup is going into other fragments and activities too. A check should confirm that the fragment inflates the PDA tidy layout and that the status bar gets the F4F5F6 colour.